HearChooseSAdapter keeps a `lastClickedPosition` field that its click handler writes on every select and deselect, but nothing acts on it. This dead state, and the comment above it, misleads readers about how selection works. The adapter should track selection only through the state it actually uses.

In HearChooseSAdapter the click listener updates the shared answer in HttpUrl.categoryGroups at groupIndex and questionIndex, calls notifyDataSetChanged, and then stores the tapped position in lastClickedPosition. The comment says this is recorded on both select and deselect so the next selection resets that position. I should still grep the file to confirm that no branch of getView or the listener reads lastClickedPosition. If nothing does, the reset the comment promises never happens, and the field only makes readers think there is a second source of truth next to selectedIndex and the stored answer.

I'll drop the field, the assignment, and the comment together. I won't try to wire the field into the selection logic, because the current behaviour already comes from the categoryGroups entry and a data-set refresh. Making the field live would change behaviour this task isn't asking for. Nothing else should need to change. A quick check worth doing: select an option, deselect it, then select another, and confirm the highlighted row and the stored answer still match.